The generated dependency-injection factories, including the one for PostDetailsViewModel, declare themselves and their held providers with the unclear type an1 from an ad SDK package. Wiring should rest on the injection library's own factory and provider types instead, so the code reads clearly and doesn't depend on an advertising library.

Right now PostDetailsViewModel_Factory implements ir.tapsell.plus.an1, and it holds getPostDetailUseCaseProvider as that same an1 type, both in the field and in the private constructor and static create. The class comment says each get() goes back to the held source, so nothing is cached. The type in the signature gives no hint of that, and tying injection to a third-party ad package is fragile. The fix is to implement dagger.internal.Factory and hold a dagger.internal.Provider. I'm keeping a single Provider for the use case rather than passing the use case in directly, because the comment promises a fresh call each time.

The same swap is needed across the other generated factories, like the art, service and settings use cases and RemoteAboutUsRepository, so the component that calls create() still compiles with the new parameter types. Whatever hands them providers probably needs a look too. A test should check that two get() calls each ask the provider again.